Analytics event calls go through the unclear `com.umeng.a.a_2` class with a bare `a` method. That is hard to read and ties the code to an odd entry point. Tracking should go through the Umeng analytics public API, with the same event names and labels recorded as today.

In `LinesStationClickListener.onItemClick`, the click logs, then records an event with `a_2.a(lines, "getBikeStation", "direct")`, then starts `BikeStation`. The class name `a_2` and method `a` say nothing about what they do. The Umeng public entry point is `com.umeng.analytics.MobclickAgent.onEvent`, which takes the same context, event id and optional label. So I swap the import and the call and keep the arguments exactly as they are. The event id and label strings feed existing reports, so they must not change, even where the label casing differs between callers.

This has to be done everywhere at once, or the old import will linger. The other listeners, the map activities and `TitleActivity`/`TitleMapActivity` use the same pattern, including the two-argument form with no label. Once every call is swapped, I still need to check whether anything else uses `com.umeng.a` before that dependency goes away. The test to pin down: tapping a station still sends `getBikeStation` with label `direct` and still opens `BikeStation`.